Many of the shared static settings fields hold something unrelated to their names. The task-list sort column sits in `startHour` and the sort direction in `endHour`. The night-mode flag is `isDarkCards`, and the category-list orientation is `isPortrait`. The quick-task options are spread over `showHeaders`, `maxCount`, `syncEnabled` and `accountName`. The EU ads choice lands in `defaultListId`. Anyone reading the sort logic or the category list is misled about what drives it. Each setting should carry a name that says what it stores. Stored preferences, defaults and app behaviour must not change.

Right now the loader in AppPreferences reads each preference key into a static field on AppSettings, and several of those fields are misnamed. `pref_enable_quick_task` goes into `showHeaders`. `pref_quick_t_dtime` goes into `maxCount`, `pref_quick_task_alarm_on` into `syncEnabled`, and the quick-task ringtone key into `accountName`. `prf_night_mod_enabled` goes into `isDarkCards` and `prf_is_cat_list_mod_vertical` into `isPortrait`. `pref_enable_quick_time_bar` goes into `showIcons`, and `pref_sp_mode` into `showNotes`. The sort keys `pref_sort` and `pref_order` go into `startHour` and `endHour`, and `setEuAdsSettings` stores its value in `defaultListId`. The code works, but every reader has to translate names in their head. The comment on `withSortOrder` in AppContProvider even has to spell out that `startHour` picks a column.

The need is purely readability. I want each field renamed to match its preference key. Quick-task values get a quickTask prefix: `quickTaskEnabled`, `quickTaskDefaultTime`, `quickTaskAlarmOn` and `quickTaskRingtone`. The rest become `nightMode`, `isCatListVertical`, `quickTimeBarEnabled`, `spinnerMode`, `sortBy`, `sortOrder` and `euAdsSetting`. One alternative would be wrapping everything in getters on AppPreferences and hiding the fields. That would touch every call site in a bigger way and mix a design change into what should be a mechanical rename. Keeping public static fields and only changing names keeps the change reviewable and behaviour-neutral.

What must not move is everything persisted. The preference key strings and resource ids stay exactly as they are, so existing installs keep their stored values. The default values in both the loader and the field initialisers stay the same. `quickTaskDefaultTime` stays an `Integer`, `euAdsSetting` stays -1, `sortBy` and `sortOrder` stay 0, and the two booleans keep their true and false defaults. I am deliberately not fixing the duplicated `voiceTaskEnabled` read or reworking `setSortAndOrder` here. I only rename the fields it compares against and writes from. That method's write path probably deserves its own look later, separate from a rename.

Because these are public statics, the rename ripples through the project. AppContProvider's `withSortOrder` switch and direction check need the new names, and its Javadoc should describe `sortBy` and `sortOrder`. CatFragment reads the night-mode and vertical-list flags in several places: card colour blending, row styling, animation duration and padding. There are probably more readers of the quick-task, spinner and time-bar fields in other activities and fragments. The compiler will find them all, but I still need to check string-based or reflective access, which it would not catch. The setters `setNightMode` and `setCatListVertical` keep their early-return-if-unchanged shape and now read and write the renamed fields.

An edge case is making sure no two renamed fields collide with existing names on AppSettings. I also need to confirm that the sort column and direction semantics stay the same after the rename: 1 maps to `_dt`, 0 to summary, anything else to `_upd_dt`, and 0 means ASC with anything else DESC. Swapping `sortBy` and `sortOrder` by mistake would compile and silently reverse the meaning, so that mapping needs the closest reading.

For tests, SettingsRulesTest's defaults check should assert through the new names. With nothing stored, `isCatListVertical` should be true, `nightMode` false, and both `sortBy` and `sortOrder` should load as 1. Seeding `nightMode` to true before loading proves the loader overwrites it. MainRulesTest's ordering loop should drive `sortBy` across fields 0 to 2 and toggle `sortOrder` between 0 and 1. That pins both the ascending order and its exact reverse for each column.